The list-building method in the game mode selection screen names its local GameItem variables item0, item1, item3, grid12 and grid11. These names say nothing about what each entry is. The numbering also skips 2, which makes a reader wonder whether an item was dropped. I want these locals renamed after their roles: the section headers for level mode, free mode and other games, the Play Store promo entry, and the empty trailing entry. The goal is that the method reads clearly for the next person who edits the list. The list's contents, order and click behaviour must not change.

Inside loadModeItems, the method builds one flat list of GameItem objects and hands it to a GameItemAdapter. Three of the entries are section headers. Each has kind 4, number -1, an empty filename and state 3, and their titles are "Mode Level", "Mode Bebas" and "Game Lainnya". Between them sit the level mode items produced by the loop over modeItems, then the tema and enId entries. After the last header come two more entries: a kind 12 item with number 10000001 titled "Tebak Kata", and a kind 11 item with number 10000000 whose title and filename are both "empty".

The problem is readability only. The names item0, item1 and item3 suggest a sequence that doesn't exist. There is no item2, and the three objects are headers for different sections. grid12 and grid11 just repeat their kind values. None of that tells a reader that grid12 is the store link onItemClick looks for, or that grid11 is a blank filler. The method already has descriptive names such as temaItem and enIdItem, so the cleanest fix is to follow that convention. The new names are levelHeader, freeHeader, otherGamesHeader, storeItem and emptyItem.

I considered a bigger refactor, such as a small helper that builds a header from a title, since the three headers differ only in their title. That would shrink the method, but it also changes its structure and adds a new method. That is more than this task asks for, so I'm keeping it to a pure rename. I'm leaving the existing comments as they are. One explains why state 3 gets past the lock check in onItemClick. The other notes that onItemClick checks for exactly 10000001 to open the store and sends every other number of 1000 or more to openTemaGameList. With the variable now called storeItem, that comment becomes easier to connect to the code.

The edge case to watch is a rename that misses a use, or that ends up calling a setter on the wrong object. Each header's setters and items.add call have to move together, and the order of adds must stay levelHeader, the mode items, freeHeader, tema and enId, otherGamesHeader, storeItem, emptyItem. The kinds, numbers, titles, filenames and states stay exactly the same. These are locals, so nothing outside the method refers to them and no other file needs to change.

A test for this would build the list and check what the adapter receives. The three headers should appear at their positions with kind 4, number -1 and state 3. The entry with number 10000001 and kind 12 should come just before the entry with number 10000000 and kind 11, and both should be at the end. Clicking the store entry should still reach the store branch in onItemClick. Since behaviour shouldn't change, a compile plus a quick manual look at the screen is probably enough if no such test exists yet.